The clear-session request (type 26) has parameters whose names do not say what the two packet fields carry. Callers name the first value "Session" or "unconnectedIndex" and the second "Pinger" or "chan". This makes it easy to pass the values in the wrong order. The parameters should be renamed so that field 0 holds the services to clear and field 1 holds the sessions to free. The wire format must not change.

Right now sendClearSessionUnconnected(int Session, int Pinger) puts Pinger into number field 0 and Session into number field 1 of the SP_CLEARSESS packet. It returns true only when the reply code is 0 and the reply type is SP_ACK. The public wrapper, sendClearSession(dest, chan, unconnectedIndex), passes unconnectedIndex as Session and chan as Pinger. The fields really carry the services to clear and the sessions to free, so none of these names describe the data. A caller reading them could easily swap the arguments.

I'll rename the parameters to sessionsToFree and servicesToClear. I'll keep their positions and the field assignments exactly as they are, so the packet layout and every existing call stay correct. The rename does not swap any positions, so compiled callers keep their behaviour. I'll update the Javadoc to match. In the JRPImplicitSession wrapper, the parameters become servicesToClear and sessionsToFree. It still calls sendClearSessionUnconnected(sessionsToFree, servicesToClear), which keeps the same mapping. Other callers of sendClearSession still need a look to confirm their argument meaning fits the new names. A test should check that field 0 holds servicesToClear and field 1 holds sessionsToFree.